DialogHelper has grown many interchangeable aliases for the same few actions: showing and hiding the progress indicator, and posting a message. Callers mix them freely, which makes the code harder to read and search. Each action should have one name, and every caller should use it.

In ShareSelectedApksCoroutine the loading indicator is started with DialogHelper.showLoading and stopped with hideLoading in two places. One is in the catch that rethrows a Throwable. The other is on the normal path, reached after success or after showError. Both aliases just forward to showProgress and hideProgress. Other callers use show, prepare, hide, finish, snackMsg and showMessageRes for the same operations. I want to remove those extra aliases, so every caller of a removed name has to move to the canonical name first. That includes ShareApkCoroutine, SharePackageCoroutine, the data-usage and sort tasks, the changelog lambda, and the message callers. Files I haven't gone through may also need a look.

For this file I only swap the names. The control flow stays as it is: hide in the catch before the rethrow, and hide once on the normal return path. A test should check that the show and hide progress events pair up on success, on the showError path and on a thrown Throwable. The build must also still compile once the aliases are gone.